Signing in with WeChat is broken. After the user authorises in WeChat and the app receives a valid auth code, the login screen only shows a "登录失败！" toast and nothing else happens. Users with no account linked to their WeChat identity have no way forward. Such a user should be taken to a screen where they bind a phone number: they enter the phone, request and enter an SMS code, and set a password. They should then end up signed in on the home screen, with the WeChat identity linked to that phone for future logins.

Today a successful `SendAuth.Resp` delivered to `WXEntryActivity.onResp` with `ERR_OK` and a code goes to a third-party login call. The existing test `weChatCodeGoesToThirdPartyLogin` shows where that ends. It waits for a toast beginning with "登录失败！" and asserts that no activity was started. The behaviour it pins down is the failure itself: an unlinked WeChat user hits a dead end. The fix is to treat "no account linked to this WeChat user" as a distinct outcome and route it to a bind-phone flow, instead of folding it into a generic failure toast.

The bind screen, `WeChatBindActivity`, reuses the familiar register layout ids: `et_phone`, `btn_get_phone_code`, `et_password`, `et_captchar`, `btn_register`. The flow is the same one users already know from registration. After binding, the app has to create or link the account on the cloud side, record the WeChat-to-phone link, and complete an actual IoT session login so that `LoginBusiness.isLogin()` is true before `HomeActivity` opens. That needs the IoT SDK initialised. In the test, privacy consent is cached as `is_agree_privacy` and `App.initIoTSmart()` is called first. In the app this probably means the WeChat path must not run before consent and SDK init. The fake cloud backend also has to support the link: a `wxLinks` map keyed by the WeChat code. I still need to check how the fake maps a code to a WeChat identity, because the test assumes the code itself is the key.

The rewritten test should walk the whole path. It delivers the auth response and follows into the bind activity. It fills in the phone and requests a code, waiting on `CloudState.lastCode`. It then enters a password and that code, submits, and follows to `HomeActivity`. Finally it asserts that the session is logged in and that `wxLinks` maps "wx_code_1" to the bound phone. The case where an already-linked user is sent straight home deserves its own test later.